The study notes drawer has two copies: one in StudyNotesDrawer, one in StudyNotesDrawer_SubActivity. They use different names for the same ideas, such as groupItems/childItems versus topicList/subTopicList, and selectItem for opening a note. That makes the click handling hard to follow and maintain. Both drawers should share one vocabulary so their listeners read alike and behave the same.

Right now ChildClickListener reads the group and child rows from StudyNotesDrawer_SubActivity.groupItems and childItems. If the group is expandable, the child is at position 0 and that child is selectable, it swaps ids: the group id becomes the child id and the child id becomes 0. It then calls activity.selectItem. The sibling drawer does the same thing with topicList, subTopicList, hasSubTopics and isTopic. The behaviour matches, but the names make the two look unrelated. I'm standardising on topics and subTopicMap for the lists, isExpandable and isSelectable for the flags, and showHomeFragment for the action.

This listener only needs its references renamed. The id-swap logic and the try/catch stay exactly as they are. Everything else that touches those statics has to follow: GroupClickListener, GroupExpandListener (which uses expandableListView, now drawerList), DrawerToggle's title fields, and the activity's own declarations. I'd rename all of it in one pass rather than add aliases, because aliases would keep both vocabularies alive. A test should confirm that clicking a selectable first child of an expandable group still calls showHomeFragment with the child's id as the group id and 0 as the child id.